The splash screen tests are brittle about which activity comes next. They assume the first recorded started activity is either the main screen or nothing at all. If the splash screen starts any other activity along the way, the tests fail even when the real behaviour is right. The tests should check only what matters: whether the main screen gets opened after the agreement is accepted, cancelled, or times out.

SplashActivityTest currently pops a single intent with shadowOf(splash).nextStartedActivity. In the accepted case it asserts that this intent's component class is MainActivity. In the cancelled and timeout cases it uses assertNull on it. That only holds if Main is the very first thing the splash launches, or if nothing is launched at all. Robolectric's queue probably also records other launches from the splash screen, such as the agreement screen it opens for a result, or whatever else it starts. So the first entry can be something other than Main, and a non-null entry doesn't mean Main was opened. I don't want to pin down the exact order or set of other launches, because that couples the tests to details that don't matter here.

I'll add a small helper, mainStarted(). It reads the queue with generateSequence over nextStartedActivity, which stops at the first null, and reports whether any entry's component className equals MainActivity's name. The accepted test asserts it is true. The cancelled and timeout tests assert it is false, and they keep their isFinishing checks. Because the helper consumes the queue, each test should call it only once. assertNull is no longer used, so its import goes. What the tests must still pin down is that Main opens only after acceptance, and never after cancel or the timeout.